In the check report submission code, the serialized grid items sit in a local called `jsonArray`, which says nothing about what the value holds and doesn't match the `gridJson` request key it is sent under. Readers have to trace it back to know what it is. The local should be named after its content so the code reads plainly, with no change in behaviour.

Right now the method builds a list of items, serializes it with Gson, and stores the result in `jsonArray`. A few lines down it is put into the params map under the key "gridJson". Nearby values follow a content-based pattern, like `imagesJson` for "fimagesUrl" and `videosJson` for "fvideosUrl". `jsonArray` only describes the shape of the data, so it is the odd one out.

I'll rename the local to `gridJson` to match the request key, and update its one use in `params.put`. The string key "gridJson" stays as it is, since the server expects it. The serialized value doesn't change either. The rename is local to the method, so nothing else needs updating. I should just confirm no other `gridJson` variable is declared in that scope, so the compiler doesn't reject a clash. A test, if one exists, only needs to confirm that the request params still carry the same "gridJson" entry.